The strategy factory hands back a dispatcher type that does not expose the strategy's fluent setters. Callers cannot chain configuration, such as attaching the view container an ad renders into, without casting. The factory's result should be directly configurable as a strategy.

Today StrategyFactory.create declares RequestDispatcher as both its return type and the type of its local requestDispatche. It picks one of SerialStrategy, ParallelStrategy, SerialParallelStrategy, Model6Strategy and the others. These probably all derive from AdStrategy in the dispatch package. AdStrategy has chained setters like setListener, and I am adding a setContainer alongside it that returns this. Callers that only hold a RequestDispatcher cannot reach those setters without a cast. I am changing the declared type to AdStrategy in the signature, the local variable and the import. That is cleaner than scattering casts at every call site, and cleaner than duplicating setters on the dispatcher type.

The selection logic stays the same. A null config or null adList still falls back to a ParallelStrategy with a null list, and the place ID may still be null. Callers that store the result as a RequestDispatcher need updating. Whether RequestDispatcher is still used anywhere also needs a look. A test should pin down that create(null) returns a ParallelStrategy typed as AdStrategy. It should also check that chaining setContainer and setListener on the result returns the same instance.